The composed-video consumer for the Shorts editor still uses opaque types and methods in two places. The warning for a project missing its ComposedVideo goes through an unclear logger type with cryptic calls (c(), k(...), t(...)). The view model's lifecycle owner is held in a variable of an unclear type cuc. This makes the code hard to read and inconsistent with the editor and live-creation classes being cleaned up alongside it. The code should use the standard Flogger logging API and the AndroidX lifecycle owner type, and its behaviour should not change.

Today, when the result optional is empty, ComposedVideoConsumer logs "Project unexpectedly missing ComposedVideo." It does this through a double cast to axwn, calling c(), then k(...) with the ShortsEditViewModel class path, the method name "updateProjectState", line 917 and the file name, then t(...) with the message. It then builds an ERROR_LEVEL_ERROR report. Later it reads viewModel.lifecycleOwner into a local of type cuc.

These names don't say what they do. Going by how they are used, the chain is a Flogger call: c() is a warning-level call, k is withInjectedLogSite, and t logs a fixed message. The other peers use b() in the same pattern and I'm mapping that to atSevere, which matches the severity split. So I'm rewriting the call as atWarning().withInjectedLogSite(...).log(...) on FluentLogger.Api. The injected log site arguments and the message text stay exactly as they are. The local becomes androidx.lifecycle.LifecycleOwner. This is the type EditorController now declares for its activity field, and the live-creation peers switch their iS() results to it too.

I'm not adding a wrapper or helper. The other classes in this change mostly use the plain Flogger chain inline, though LiveStreamFragmentPeer's logCameraStartFailure passes atWarning() to the a.bV helper, and keeping every call site the same makes the set uniform. Both imports are needed. What I still need to check: that the field viewModel.lifecycleOwner is itself declared as LifecycleOwner, or the assignment won't compile, and that PrimesLoggerHolder.singletonLogger is typed as a FluentLogger. There is no logic to test. A compile check is enough, plus a test that an empty optional still files the error report and notifies an attached peer.